The notification-permission check in PlatformSdk uses confusing local names in its reflection path. The Method for getService is called sService, the returned service object is invokeSService, and the result flag is just b. Anyone reading or debugging the check on Android versions above API 24 has trouble telling the method from the service. The variables should be renamed for clarity, with behaviour unchanged.

Today the block runs when Build.VERSION.SDK_INT is above 24. It takes the NotificationManager and reflectively calls its getService method. On the object that returns, it looks up areNotificationsEnabledForPackage(String, int) and invokes it twice: once inside a debug log and once to set result to "true". The name sService for a Method, next to invokeSService for the object it returns, reads backwards. The boolean b says nothing. I'll rename them to getServiceMethod, notificationService and enabled, so each name says what the value is.

This is a pure rename. The reflection calls, the catch block, and the double invoke stay as they are. I'll keep the debug log's literal text "(Boolean) method.invoke(sService, pkg, uid)" untouched. It still names sService, but changing it would alter the log output, which someone may grep for. The names are locals inside the try, so nothing else in the file needs updating. No new test is needed. Any existing check of result for this path should still pass.